On the FAQ screen, a failed image or script inside the page hides the whole page and leaves an endless "Error al cargar" snackbar, even though the page itself loaded. A real page failure only hides the page, without the error state and its retry image. After a successful connection check, the spinner and "loading" text stay on screen over the FAQ. Each connection check also leaves its request threads running. Only a failed page should count as an error, a successful load should clear the loading state, and finished checks should release their threads.

Today `onReceivedError` reacts to every failed request the WebView reports. That includes subresources such as images or scripts. On any of them it sets `webView` to GONE and shows an indefinite snackbar. It never moves to the error state, so the user gets a blank screen with no way to retry. The cause is that the callback never checks `request.isForMainFrame()`. I'll gate the handler on that check. For a main-frame failure I'll call `mostrarError()` instead of only hiding the WebView, because that error state probably offers the image that tries again. The snackbar stays as it is. Subresource failures will then leave the page alone.

In `probarConexion`, `mostrarCarga()` shows the loading state. On `exito` true the code loads faqs.php and makes the WebView visible, but it never hides `progressBar` or `txtCargando`. I'll hide both right there. A false `exito` still changes no view, and a JSON failure still goes to `mostrarError()`; I'm keeping those as the doc comment describes.

Each call probably creates its own Volley queue and never stops it, so its threads stay alive. I'll call `queue.stop()` at the start of both the response and the error listener, and note this in the doc comment. The ranking fragment gets the same treatment for its own queue. Because `queue` is used inside the anonymous listeners, it has to stay effectively final, and I should confirm that. I also need to check what `mostrarError()` hides, so that a main-frame failure does not leave the WebView showing.

Tests should cover four cases:
- a subresource error keeps the WebView visible and shows no snackbar;
- a main-frame error shows the error state;
- a successful check leaves the progress bar and the loading text GONE;
- a failed request still reaches the error state.